The register-guest screen with QR enabled is hard to read and maintain. It depends on internal helper types and members with unclear names for the action bar, image loading, date and time picking, date formatting, input filters and multipart upload parts. The time picker is set up by writing its internal fields directly, and the selectable-times limiter has to be rebuilt by hand. I want this screen, and the related guest and contractor screens, to use each library's documented public API, with the same behaviour as today. This matters because every dependency upgrade risks breaking code written this way.

Right now the activity implements RenovationStatusFragment.OnDateSetListener. It takes the date in onDateSet(year, month, day) and the time in a method called f(hourOfDay, minute). For the action bar it calls supportActionBar m(true) and r(title). The Glide chains call u, g(l_2.a) and N. The selected moment is a CalendarDate and is formatted with DateFormatter and TimeZoneProvider. The image parts are MultipartForm.MultipartPart. The dialog checks in onSaveInstanceState call y(). None of these names say what they do, and the doc comments have to explain them, for example "f then sets the hour and minute".

The worst part is building the time picker. onDateSet creates a TimePickerDialog and assigns about fifteen fields such as E0, X0, Y0 and n1. It then takes the limiter o1, adds the 96 quarter-hour Timepoints to r, and rebuilds t as r minus s. The comment admits this must be redone by hand or t will miss the new times. That depends completely on the picker's internals. I'll switch to the library's own factory, newInstance(this, hour, minute, 0, false), and set the quarter-hour times with setSelectableTimes, so the library keeps its internal sets consistent. To match, the activity will implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener with their real signatures, including the view and the seconds argument. The body of onTimeSet stays as it is. It writes the hour and minute into selectedCalendar, compares the result with nowCalendar, sets timeValid and the error on nameLayout, and formats the text.

Several edge cases need care. The old field setup chose Version 1 or Version 2 depending on the SDK level, set the ok and cancel strings explicitly, and set a few flags whose meaning is unclear. I still need to check that the factory's defaults give an equivalent dialog, and that passing false to newInstance really means a 12-hour clock, as the "hh:mm a" display implies. For the input filters, ArrayUtils.plus(AllCaps, existing) puts AllCaps first and keeps the layout's own filters. Writing arrayOf<InputFilter>(AllCaps()) + filters keeps the same order. For Glide, u becomes placeholder and N becomes listener. The meaning of g(l_2.a) is unclear, so I have to confirm that DiskCacheStrategy.ALL is the caching it intended. y() is clearly an attached check, so isAdded replaces it.

For dates I'll use Instant from ThreeTen. Instant.ofEpochMilli(selectedCalendar.timeInMillis) replaces the CalendarDate factory. An Instant cannot be formatted without a zone, so DateTimeFormatter.ofPattern("dd MMM yyyy 'at' hh:mm a", Locale.ENGLISH) keeps withZone(ZoneId.systemDefault()). The English month and AM/PM text stays the same.

This screen does not change alone. The contractor selection screen, the QR-disabled guest screen and the listing screens use the same unclear action bar calls. Some of them also use CalendarDate.today(), which becomes Instant.now(). One of them uses custom scheduler and consumer wrappers, which move to RxJava's Schedulers.io, AndroidSchedulers.mainThread and ConsumerSingleObserver. The favourite-guest screen's multipart fields move to MultipartBody.Part. The date-range view, the JSON mapper and any other code that accepts these fields also need a look to confirm they take Instant. Those fields are shared across screens, so the type has to match everywhere.

Tests should check the following. Choosing a time after nowCalendar sets timeValid, clears the error and stores selectedDateTime. Choosing an earlier time sets the validate_future_date error and leaves the earlier selectedDateTime unchanged. The display string comes out in the English pattern. AllCaps sits first in each of the three fields' filters, with the original filters still present. The picker offers only quarter-hour times. onSaveInstanceState stores a dialog only when it is added.